Several banner screens, AnimatedScreen among them, each keep their own copy of the code that lazily creates the square image view in the background layout and tears it down again. The copies have already drifted apart. All of these screens should share one logo-square behaviour.

Today AnimatedScreen keeps an animationView field. Its getImageView creates the ImageView on first call, gives it LinearLayout params of dimensionPixelSize by dimensionPixelSize, and adds it to backgroundLayout. Its update clears the drawable, drops the field and empties backgroundLayout. PeriodLimitActivity, ConfirmActivity, DirectPaymentActivity and PackageOrderActivity repeat the same pattern, all with final methods. The copies differ in small ways: AnimatedScreen sets no FIT_CENTER scale type, and some copies size by dimensionPixelSize while others use imageSize. Since getImageView and update are already overrides of BaseActivity2, I put one non-final copy in BaseBannerActivity and let every banner screen inherit it. A shared static helper would still leave each screen holding its own field. DirectPaymentActivity and PackageOrderActivity must now extend BaseBannerActivity.

For AnimatedScreen this is a small change in behaviour. The view gains FIT_CENTER and is sized by imageSize, not dimensionPixelSize. I still need to check whether those two values match and that the animation still looks right. The method that returns getImageView() keeps working. Its imports need tidying once the field and overrides are gone. A test should check three things: repeated getImageView calls return the same view, attached once to backgroundLayout; update leaves backgroundLayout empty; and the next getImageView call builds a fresh view.